On the OchinaiV5 remote, holding the Auto button drives the checked arms, but letting go of it does not stop them. The Up-all and Down-all buttons already stop on release. Auto should behave the same way, so the arms do not keep moving after the user lets go.

In the touch handler, the ACTION_UP branch decides whether to stop the checked arms by comparing v.getId() against buttonUpMaxAll and against buttonDownMaxAll twice. buttonAuto is never in that condition. So on release of Auto, the loop over mComponentTable never sets Mode.Stop for the checked arms. The duplicated buttonDownMaxAll comparison looks like a copy-paste slip where buttonAuto was meant. The fix is to replace the duplicate with buttonAuto. I am not adding a separate branch, because Auto's release should follow the same path as the other two group buttons.

A test should check three cases: checked arms and unchecked arms, each group button held then released, and each release giving an all-stop message. The new Robolectric test does this. It checks arms 0 and 4, holds each of the three group buttons, expects the matching #PT…; drive command, then expects #PT000000; after release. Single-arm release is a different path and is not affected.